The calendar day-off mindfulness footer is not wired up consistently. The shared card-item layout id points at a different layout than the one the binding machinery inflates for the footer. The footer card's image, title, subtitle and content views need to bind to the right views, so the calendar screen shows its mindfulness card correctly.

In AppIds, `cardItem` resolves to `R.layout.card_item`. The footer card actually lives in `item_calendar_day_off_mindfulness`, and the data-binding mapper handles that layout under case 102 with the tag "layout/item_calendar_day_off_mindfulness_0". The mapper currently builds a separate `ItemCalendarDayOffMindfulnessBinding` there. Code that inflates by `cardItem` therefore gets a layout that does not match the footer binding. Also, in `CardItemBinding4` the two TextView arguments pass `bindings[4]` before `bindings[3]`. That looks like the title and subtitle going to each other's fields, though I still need to confirm the constructor's parameter order.

I'll point `cardItem` at `item_calendar_day_off_mindfulness` rather than add another id. Then the card-item binding family owns this layout: the mapper returns `CardItemBinding4`, its import changes, and the TextView order becomes `bindings[3]`, then `bindings[4]`. A test should inflate `CardItemBinding3` into a FrameLayout and check these points. The root is the parent's first child, and `card`, `image`, `content`, `titleText` and `subtitleText` carry `itemCard`, `itemImage`, `itemContent`, `itemTitle` and `itemSubtitle`. Checking both text ids catches any title/subtitle swap.